The login screen's layout resource is being renamed so it follows the project's plain naming style, without the "activity_" prefix. View binding names its generated class after the layout file, so the class the login code uses today under the old name will no longer exist, and the login screen's helpers will stop compiling. The login code should build against the binding that comes from the renamed layout. The screen must behave exactly as it does now: inflating, clearing the ID field, and toggling password visibility.

LoginClickHandler is a Function1 with two branches. The first clears idInput and then requests focus on it. The second flips LoginActivity.passwordVisible and saves the password field's selection end. It then sets the input type to 144 or 128, each ORed with 1, and reapplies the nanumsquareneobold font. Letter spacing becomes 0.16 when the text is hidden and non-empty, and 0 otherwise. The cursor is restored at the smaller of the saved selection end and the text length. Last, it swaps the passwordToggle icon and its content description. Each step reads loginActivity.binding into a local typed as ActivityLoginBinding and checks it for null before using it.

The need comes from how view binding works. The generated class name is derived from the layout file name. Once activity_login.xml is renamed, the build produces a binding class named after the new file, and ActivityLoginBinding is gone. The import and every local in this handler then point at a type that does not exist. The same is true of the binding field and the inflate call in LoginActivity, and of LoginInputWatcher, which all move to the new class together.

I could keep the old file name, or use a layout alias so the old class name survives. Either choice defeats the point of the rename. The simplest option is to follow the generated name and change only the type references. I am also leaving the repeated re-reads of binding and the nested null checks as they are. Collapsing them into a single local would be tidier, but it is a separate refactor. This change should stay a mechanical rename with no change in behaviour.

Field names on the binding come from view ids, not from the layout file name. The new binding class still exposes idInput, passwordInput, passwordToggle, clearButton and loginRoot with the same view types, so the casts to EditText and ImageView and every member access stay valid. The null branches keep their current meaning: these handlers must only run after onCreate has assigned binding.

Beyond the files moving together here, anything else that names ActivityLoginBinding or R.layout.activity_login has to follow. That could include tests, other activities, dialogs, or resources that include the layout by name. I still need to search the project for those. The binding's own inflate method must point at the new layout id, and the layout XML itself is renamed without changing its view ids.

A test should confirm that the screen inflates and that LoginActivity.binding is set after onCreate. Clicking the clear button should empty idInput and give it focus. Toggling the password should flip the input type between the visible and hidden variants and change letter spacing only when the text is hidden and non-empty. It should keep the cursor within bounds and swap both the icon and the content description, "비밀번호 숨김" versus "비밀번호 표시". A successful compile of every module that references the binding is the main guard against a missed reference.